The LeadVisual companion still carries an empty-state helper for a search list that nothing calls. It leans on AgencyRepository as a catch-all holder, casting its primary and extra slots to an EditText and a TextView, and that ties this file to an adapter and formatter it has no other use for. Its role check also matches agency2 state names that no longer fit the entry types. The companion should hold only code it uses, stop depending on AgencyRepository as a generic box, and map owner and broker entries to their AgencyRole correctly.

Today the companion's updateEmptyState takes a Ref.ObjectRef, an AgencyRepository and a DelegatingAdapter. It treats the repository's primary slot as the query EditText and its extra slot as the empty TextView. It filters the results through ErrorFormatter.filterByQuery, submits the filtered list, shows the empty view only when the filtered list is empty, and picks chat_search_empty_hint or chat_search_no_results depending on whether the unfiltered results are empty. Nothing calls it, yet it is the only reason this file imports EditText, AgencyRepository, DelegatingAdapter, ErrorFormatter and kotlin.jvm.internal.Ref.

I don't want to delete the helper outright, because its behaviour and comment are worth keeping for reference. LeadVisual2 already sits outside the build through build/excluded-sources.txt and holds another uncalled companion member, resetLiveFields. So I move updateEmptyState there unchanged and widen that class's doc comment to cover both members. It needs the view, widget, adapter, formatter, R and Ref imports to come along. This fits a wider clean-up: the bottom bar layout is also dropping AgencyRepository as a grab-bag holder in favour of a typed BarItems. Untangling every such use is probably what lets AgencyRepository be reshaped later, though that still needs a look.

roleOf maps EntryContent to AgencyRole by type. It currently checks OwnerState and BrokerState. I switch it to agency2.Owner and agency2.Broker, which I take to be the current names of those entry subtypes; I should confirm both really extend EntryContent. Otherwise the when could compile but never match, and every entry would fall through to null. I also make roleOf internal, since nothing outside the module should depend on it. I need to check that no caller in another module uses it.

After the move I'll search the project for leftover references to LeadVisual.updateEmptyState and to OwnerState and BrokerState. A unit test should pin down that roleOf returns OWNER for an Owner, BROKER for a Broker, and null for any other EntryContent. The build should also compile cleanly without the removed imports.